The ad activity helpers that extend AdActivityBase name the same three lifecycle hooks differently. The interstitial presenter uses show, onHide and exitTransition, while the fullscreen helper uses onActivityCreate, onActivityDestroy and onActivityFinish. One consistent set of hook names is wanted, so the shared contract reads the same in every implementation.

InterstitialPresenter does its setup in show: it sets the requested orientation from DisplayInfo and keeps the window manager. Its onHide is empty, and its exitTransition turns off the transition animation with overridePendingTransition(0, 0). FullscreenActivityHelper has the same three roles under different names: setup in onActivityCreate, an empty onActivityDestroy, and onActivityFinish, which also disables the animation. I am moving both helpers to one shared set, onCreate, onEnter and onExit, and mapping each old method to its counterpart by role. The setup method becomes onCreate, the empty one becomes onExit, and the animation-disabling one becomes onEnter. Every method body stays the same. This is a pure rename with no change in behaviour.

The abstract declarations in AdActivityBase have to carry the new names, or the @Override annotations fail to compile. Every place that calls these hooks also needs a look, so that each call maps to the right new name. The one to watch is the animation override, which moves from an "exit"/"finish" name to onEnter; a call site wired to the wrong hook would quietly change when the transition is suppressed. A test should check two things for both helpers. The orientation is set when onCreate runs, and overridePendingTransition(0, 0) still happens at the same moment in the activity's life as before.